The contact detail screen has fallen behind the shared helpers it relies on. The contact model, number normalisation, the progress dialog and the one-button tip dialog have all been reworked or moved. On top of that, its call history can list the same callback twice when a contact's main number is also among its numbers. I want this screen back on the common helpers, so that number matching agrees with the contact lookup and the call-record store. Each call should appear once, and the "TA is unavailable" notice and the "processing" progress should still show as before.

Today `loadRecords` starts a fresh list and, if `contact.phoneNumber` is set, replaces that list with `CallRecordUtil.getRecords(contact.phoneNumber)`. It then appends the records for every entry in `contact.numbers`. If the main number is also one of the listed numbers, its callbacks are counted twice. `CallRecordUtil.getRecords` already formats the number it is given with `PhoneUtil.format` before comparing. So I can iterate `contact.numbers` alone and get every callback once, without a separate `phoneNumber` pass. I still need to check that nothing else in the screen reads `phoneNumber` and expects it to be outside `numbers`. I also need to check that the bare contact built when the lookup fails still gets its number put into `numbers`, because otherwise its history would come up empty.

The rest is realignment. `ContactLookup.findByNumber` now works with `com.galrotor.bakapp.util.ContactInfo`, so I switch the import away from the tools package. The incoming number should be normalised with `PhoneUtil.format` rather than `AccountTextUtil.normalizeNumber`. That way the detail screen, the lookup and the record store all compare numbers in the same form; a different normaliser here could miss a contact that the lookup itself would find. The progress call becomes `DialogUtil.createLoadingDialog` with the same arguments, matching the chat screen. For the "please try later" notice I move to a small `AlertDialog` subclass that shows itself on construction, with a title and a single OK button. That keeps the existing one-line `new ...(context, text)` call style, so I don't need a builder at the call site.

A test should cover three things. First, a contact with one recorded callback, whose number appears among its numbers, shows exactly one record. Second, an unformatted incoming number still resolves to the cached contact. Third, a contact with no reachable numbers raises the notice with the same text. I should also run the empty-numbers case to confirm the list is empty rather than failing.